The class that stands for a roster entry (a person, a room occupant, or a group) is named GroupKey, which misleads anyone who reads the UI, transfer, notification and room code. The type should carry a name that matches what it actually represents, and behavior must not change.

IconTextItem keeps a target of this type, takes one in its constructor and returns it from getTarget. The same type is used across the code. TitledRow stores it as data and reads its name. FramedPanel reads its jid to build a grouping key, and falls back to "group:" plus the name when it is null. BorderedBox keeps it as an owner, MessageList matches notifications to it by identity, TransferTask holds it as the transfer peer, and RoomTest casts room occupants to it. Javadoc already calls these objects contacts ("Contact, group or header item"). The name GroupKey reads like a map key, not an entity.

I'm doing a pure rename to Contact and not adding a wrapper or subclass. A wrapper would break the identity comparisons in MessageList and the hashtable lookups keyed by these objects. Every reference has to move together: field types, parameters, return types, casts and the tests. The tests should keep passing unchanged apart from the type name. That includes the occupant moderation cases in RoomTest.